Signing in with email and password while on an anonymous session deletes the anonymous account right away, before the sign-in has a result. If the sign-in then fails, for example because of a wrong password, the user has lost their anonymous session for nothing. The anonymous account should be removed only once the sign-in actually succeeds.

Right now the click handler checks that `auth.getCurrentUser()` is not null and that `mLoginPreferences.isAuthenticatedAnonymous()` is true. If both hold, it calls `delete()` on the current user and then starts `signInWithEmailAndPassword` without waiting for the delete. Any failure path of the sign-in leaves the user with nothing. On top of that, the delete and the sign-in race each other. I want the delete to happen only inside the success branch of the completion listener.

I have to capture the anonymous `FirebaseUser` before calling sign-in. Once the sign-in succeeds, `getCurrentUser()` returns the new email user, and calling delete on it then would remove the wrong account. So I hold the anonymous user in a final local, or null when there is none, and delete it only when `task.isSuccessful()`. The delete is still not awaited. That is probably fine, but it needs a look if later sync depends on it. A test should check that a failed sign-in keeps the anonymous user, and that a successful one deletes that user and not the new one.